The real-estate-unit property record in the online application init request (RequestInitWwsqxxDataBdcdyCqxx) keeps its right-holder info (qlrxx) as one flat string. That string cannot carry several structured holders. The record also has no fields for shared and exclusive building area. Callers need structured holders plus those two area values.

Today `qlrxx` in RequestInitWwsqxxDataBdcdyCqxx is a plain `String`, while its neighbours `swxx` and `sfxx` are already typed lists of their own sub-entities. A JSON payload that sends an array of holder objects will probably fail to bind to a string, or come through as an unusable blob. I'll make `qlrxx` a `List` of RequestInitWwsqxxDataBdcdyQlrxx from the initWwsqxx package, matching how the sibling fields are modelled. Other classes in this change move from string fields to typed lists the same way. Keeping the string and parsing it by hand would spread JSON handling into every caller.

I'm also adding `ftjzmj` and `zyjzmj` as strings, consistent with the other measurement-like fields here. Any code that reads `qlrxx` as a string still needs a look, because it will stop compiling or behave differently. A deserialization test should pin down that an array of holders maps to list elements, that a missing `qlrxx` yields null, and that both area fields round-trip.